On the buy-currency order screen, the computed amount can go stale. It survives when the user picks a different currency or option, picks another info or detail item, or edits the amount field, so the order can go out with a figure that no longer matches the form. Any notes the user types are also thrown away and sent as empty. Both the amount and the notes should match what is on screen when the order is submitted.

In this activity, `amount` is a field that is set somewhere else and then used when the order is built. None of the inputs that can change it clear it. Those inputs are the two dropdown-style click listeners that write into `binding.infoText` and `binding.detailText`, the `TextWatcher` on `binding.amountInput`, and `onItemClick`, which picks from the currency or search list. So after any of them changes, the old `amount` stays and can be submitted. I'd rather invalidate it at each of those places by setting it to 0 than try to recompute it inline. Recomputing would mean copying whatever logic produces it. A zero value should make the user redo whatever step produces it. I'm assuming that code already treats 0 as "not calculated yet", which I still need to check. In the text watcher I reset before the blank or non-numeric checks, so even cleared or invalid input invalidates the value.

Separately, `request.notes` is hard-coded to an empty string. I'll read it from `binding.notesInput`. That view has to exist in the layout behind this binding, so I need to confirm it does. A blank notes field still ends up as an empty string. Tests should check that after a selection change, a text edit, or a list click, `amount` is 0. They should also check that the submitted request carries the typed notes.